The hotel check screen collects tapped extra-room criteria into a list that nothing ever reads, and the list only grows with each tap. Remove this dead selection tracking so the fragment carries no misleading, unused state.

In HotelCheckFragment, the setup code builds a HotelExtraRoomAdapter from roomList, attaches it to binding.rcvRooms, and then registers an item-click listener that appends each clicked RoomCriteria to selectedRoomCriteriaList. I'm removing this because the fragment never uses that list. It also has a flaw: repeated taps on the same room append duplicates, and there is no way to deselect, so even if something read it later, the data would be wrong.

I could fix it by switching to a set or toggling entries, but since nothing consumes the selection, the simplest honest fix is to drop both the field and the listener and leave the adapter's own behaviour alone. I still need to check whether the RoomCriteria import is used elsewhere in the fragment, and whether the adapter's setOnItemClickListener has any other callers. There is no new behaviour to test. Tapping a room should simply do nothing in the fragment.